The correct-detail contract insists on a MutableList of CorrectInfoBean, both as the model's return type and in the view callback. The API call for the correct detail endpoint returns a read-only List, so the model can't simply pass that result through. The contract should accept the plain list type.

Right now CorrectDetailContract has Model.getCorrectDetail returning Observable<DataResult<MutableList<CorrectInfoBean>>>, and View.onGetCorrectDetailSuccess takes a MutableList<CorrectInfoBean>. The KtApi declaration for the correct detail endpoint yields Observable<DataResult<List<CorrectInfoBean>>>. Because a List isn't a MutableList, CorrectDetailModel can't forward httpApi.getCorrectDetail without a cast or copy. The view presumably only reads this data, so the contract shouldn't ask for mutability. I'll relax both signatures to List instead of adding a toMutableList() mapping in the model, which would cost an extra allocation and only hide the mismatch.

The view and model now both take List, so the presenter still passes the result straight from one to the other. Whatever implements the View needs to change its override. If it hands the list to an adapter that mutates it, that adapter probably has to copy the list first, which still needs checking. A test should check that the list the API returns reaches onGetCorrectDetailSuccess unchanged. It should also cover an empty list.